RoleList, an XML-mapped class, carries constructors and helper methods that nothing calls. They include a list-taking constructor, get, isEmpty, iterator and size, plus Role's constructors. They should go. The class should shrink to what deserialization and existing callers need, so the API surface is smaller and easier to maintain.

RoleList currently has a no-arg constructor that creates an empty ArrayList. It also has a constructor taking a List<Role>, and it delegates get, isEmpty, iterator and size straight to the inner list. Its nested Role class has a private no-arg constructor marked unused and a public (id, name) constructor. Callers can already reach everything through getRoles(), so the delegating methods duplicate it. The same cleanup runs across other XML classes such as AccountProperty and AccountUser. I keep the RoleList no-arg constructor and getRoles, and I drop the Iterator import once iterator() is gone.

The risk is that the XML mapping library needs a no-arg constructor on Role to instantiate it. That still needs checking. Java supplies an implicit default constructor when none is declared, but I should confirm the mapper handles that. I also need to search the project for any caller of the removed methods or of new Role(id, name). A test should deserialize a sample roles document and assert that getRoles() returns the expected ids and names.